Call sites across the app get the account and circle managers through getter functions such as getAccountManager() and getCircleManager(). Some then call getCurrentAccount() and others read currentAccount. This makes access to shared managers read inconsistently. They should be reached through plain property access instead, with the same fallbacks when no account is signed in.

RTCPackage builds SDP, candidate and end packages. Each one sets sessionId from getAccountManager().currentAccount?.phone, falling back to "error" when nobody is signed in. That same getter-function pattern appears in many files: RTCResult, SessionModel, the voiceimg folder path, the robot message call, the adapters, and the circle and alipay activities. Some of them mix getCurrentAccount() with the currentAccount property. I want the managers exposed as top-level properties named accountManager and circleManager. Call sites then read accountManager.currentAccount. I'm not keeping the functions alongside the properties, because two ways to reach one object is exactly the inconsistency I'm removing. The declarations in the manager.account package need to change, and every importer must switch imports. Other files I haven't touched probably still use the old names, and the compiler will find them.

The behaviour must not move. sessionId is still the current phone or "error". It is not the call id, which the comment already warns about. The other fallbacks stay as they are: "", "/error", "default", "error". While I'm at it, NormalDialog's setAutoDismiss(true) becomes an autoDismiss property assignment. A test should check that RTCPackage factories produce sessionId "error" with no account and the phone when one is signed in.